Photo upload replies are parsed into a separate image-info model, while the upload requests declare their response class as the shared upload response model. Because of that mismatch, the parser falls through to its "unknown class" branch and the caller gets a null body instead of the image details. The parser should fill the model the requests actually ask for.

Today ImageInfoParser only recognises ImageInfo. Its parseXml compares the requested class token against ImageInfo and otherwise gives a successful response with a null result. The upload request builders in CafeRequests already pass ConnectionModels.UploadResponse as the response class. So if ImageInfoParser is wired to those requests, every upload would come back empty. The other XML parser is being moved to UploadResponse in the same way, which points to one shared model rather than a parallel ImageInfo type. I'll switch the import, the class check and the instance to UploadResponse, and update the class doc.

I'm keeping the parsing logic and the null-for-other-classes behaviour as they are. The local variable can keep its imageInfo name. I still need to check that UploadResponse exposes every field the parser assigns. I also need to point the upload requests at ImageInfoParser instead of UploadResponseParser. A test should feed a sample upload XML with UploadResponse.class and check that the fields are filled. A second test should check that any other class still yields a success response with a null result.